When downloading audio through ApiServiceRepo, a failed file write ends with neither onSuccess nor onError being called, so the caller never finds out the result and can hang waiting. An empty response body also reports an error but then keeps going as though the download worked. Every failure should end in exactly one onError call.

In downloadAudio, a successful response with a null body calls onError("") but does not return. Execution then carries on into resolving the output directory and writing the file, so the caller may hear about an error and then get more work, or even a success. Separately, the write callback hands its boolean to invokeIfSuccess, which, as its own doc comment says, fires neither callback when the write reports false. A failed write is therefore silent, and the caller is left waiting.

I'll return right after onError in the null-body branch. In the write callback I'll call onError("") when the result is false. I'm leaving invokeIfSuccess unchanged and not moving error handling into it, because it only takes onSuccess and is better kept small. Its doc comment needs updating to say the caller now handles the false case. Tests should cover three cases: a null body gives a single onError and no file write, a false write gives onError with no onSuccess, and a true write gives only onSuccess.